The helpers that unwrap a view background and attach a lifecycle observer to a context use short, unclear type names (d_2, o_2, p_2) and an opaque call, lifecycle.a. The names should be the real AndroidX lifecycle and AppCompat types, so the code is readable and maintainable. The same cleanup is happening across the app.

Context.observeLifecycle currently takes an o_2 observer. It checks whether the context is a p_2 and, if so, calls lifecycle.a(observer). If not, it recurses into baseContext for a platform ContextThemeWrapper or for a d_2 from b.b.f. A context matching none of these cases registers nothing. The behaviour looks right, but nobody can tell what p_2 or d_2 are without digging. I read them as LifecycleObserver, LifecycleOwner with addObserver, and AppCompat's own ContextThemeWrapper. The KDoc names p_2 too, so it needs updating.

The AppCompat wrapper has the same simple name as android.view.ContextThemeWrapper, which is already imported. I will import it under an alias rather than fully qualifying it inline. I keep the when order as it is, with the owner check first, so an activity that is also a wrapper registers directly. Other files get the same treatment for Ion, Gson and Crashlytics. A test should pin down three cases: an owner gets the observer, a wrapped owner is reached through baseContext, and an unrelated context is ignored.